New-order and cancelled-order push notifications are currently broadcast implicitly, so any app on the device can receive the order data they carry. These broadcasts should stay inside our own app, and the push tests should check that they do.

Right now `isplazanotify` and `cancleNotify` in MyApplication each build an Intent for "action.order.notify" or "action.order.cancle", put the PlazanotifyBean under "data", and call `sendBroadcast` without any target. Because the broadcast is implicit, the order details can reach receivers outside the app. The simplest fix is to call `setPackage(getPackageName())` on each intent before sending. This keeps the action strings and the extras as they are, so our own receivers (the order list and the cancel dialog) should keep working without changes. I'd rather not switch to a local broadcast mechanism or add permissions, since that would mean touching every receiver, and those receivers still need a look to confirm they register for these actions normally.

In PushTest I want to pin down the new behaviour for both paths. For the notify case and the cancel case, the test should assert that the last captured broadcast for that action has `getPackage()` equal to `app.getPackageName()`. The existing checks should stay in place: the toast appears, the order list grows by one, the cancel dialog shows, and the text is spoken. That shows delivery inside the app is unaffected.